Our shared activity base class repeats work that the library's BaseActivity already appears to do: it keeps its own title bar, loading view and progress dialog, sets them up again during init, and dismisses the dialog in finish. It also imports the app's own R class only to look up the title bar, which ties this base class to one app's resources. Please slim it down so that the library base owns the title bar, loading view and progress dialog, while screens built on it keep their current behaviour.

Right now PribeNexBaseActivity declares mTopTitleView, mLoadingView and sProgressDialog. It overrides init(int requestSchema) to call setUpTopView before super.init, then initLoadingView and initProgressDialog after it. setUpTopView looks up R.id.top_title and registers this as the title click listener. initLoadingView creates an MLoadingView with this as its ReLoadingListener. initProgressDialog builds a CustomProgressDialog against the parent activity when one exists and sets the message "loading...". hideProgressDialog hides the dialog, and finish dismisses it before calling super.finish. The only reason the class imports au.com.belvonor.android.R is that single title lookup.

I plan to delete the fields, the init override, setUpTopView, initLoadingView, initProgressDialog, hideProgressDialog and the finish override, along with the imports they need. I keep showProgressDialog, setProgressDialogMessage and onReLoadData. showProgressDialog still reads sProgressDialog and calls initProgressDialog, so once the local copies are gone those names have to resolve in BaseActivity. I still need to check that BaseActivity declares them with protected or wider access and with compatible types. I would rather inherit than keep local copies that shadow the parent's fields, because shadowing leaves two dialog instances: one the parent shows or hides, and one our subclasses touch.

There are edge cases to look at in BaseActivity. Does its init already wire up the title bar and loading view in an order that works for our screens? Does it dismiss the progress dialog when the activity finishes or is destroyed? Our finish override did that here, and losing it could leak the dialog's window. Does it still create the dialog on the parent activity when the screen is hosted inside another one? Its default message may also differ from "loading...". Every subclass that reads mTopTitleView or mLoadingView, calls hideProgressDialog, or overrides setUpTopView or initLoadingView has to keep compiling against the parent's versions, so I will search the project for those names before removing anything.

A test should open a screen built on this base and check three things. Tapping the title still reaches the screen's handler. Showing the progress dialog and then finishing the activity leaves no dialog window behind. A reload triggered from the loading view still reaches onReLoadData and reloads the original request type.